The browser module offers two unqualified DatabaseLocator bindings, one for the auth database and one for the WebView database, so Dagger cannot tell them apart. Each consumer needs to receive its intended locator reliably so the object graph builds and the correct database gets cleaned.

BrowserModule currently has two @Provides methods that both return DatabaseLocator. authDatabaseLocator builds an AuthDatabaseLocator and webViewDatabaseLocator builds a WebViewDatabaseLocator. Neither carries a qualifier, so Dagger sees a duplicate binding for the same type. Consumers such as RealWebViewHttpAuthStore, SQLCookieRemover and RealFirstPartyCookiesModifier all ask for a bare DatabaseLocator. Nothing in the types ensures the cookie code gets the WebView database and not the auth one.

I'll use javax.inject.Named qualifiers, "authDatabase" and "webViewDatabase", on the provider methods and on the matching constructor parameters. That needs only an added javax.inject.Named import in these files, and it is lighter than adding custom qualifier annotations or separate locator interfaces. The strings have to match exactly on both sides. I still need to look for any other injection site that takes an unqualified DatabaseLocator, because with only qualified bindings left that site would fail to resolve. A test should check that the auth store receives an AuthDatabaseLocator and that both cookie classes receive a WebViewDatabaseLocator.